The view models call the sign-API error helper under inconsistent names and packages, and Resource is imported from several different packages. Every caller should use one shared helper and one Resource location so that the scattered, mismatched references stop breaking the build.

DownloadModelView imports NetworkUtil from the utils package and calls NetworkUtil.getSignApiError on an HttpException. The message and code replace the defaults only when that call returns non-null. Other view models disagree about where the helper lives, importing it from network, util or utils, and about where Resource lives. That inconsistency is probably why things fail to resolve. I'm standardising on NetworkUtils in the utils package and Resource in data.resource. Keeping aliases for each old location would only hide the drift.

In this file the change is the import and the single call site. The null-check with let stays as it is, so an unparseable body still leaves the defaults in place. The other view models need the same rename. Their Resource imports also need to point at data.resource. I should search for any leftover NetworkUtil references across the project, since more files change than the ones I've opened. The helper itself probably needs renaming or moving, and I still need to check that. A test should confirm that an HttpException whose body parses gives the server's message and code, and that one whose body doesn't parse keeps the defaults.